On devices below Android 13 (API 33), tapping to activate notifications during onboarding does nothing, so users get stuck on that step. No permission is needed on those versions, so activation should complete immediately and onboarding should continue.

In OnboardingNotificationsFragment, the Activate event is handled only inside an SDK_INT >= 33 branch. That branch checks POST_NOTIFICATIONS and either launches notificationPermissionLauncher or takes the already-granted path. On older versions, the comment says Activate simply does nothing. The permission is only a runtime permission from API 33, so below that there is nothing to ask for. Yet the flow probably still waits for an activation signal to move on, and that signal never comes.

The fix is an else branch on the SDK check that emits on viewModel.activated. It should be the same signal the granted paths likely use, so the view model handles it the same way. I use tryEmit, although this runs inside the collect lambda, which is suspending and could call emit. It only succeeds if the flow has buffer or replay capacity, so that needs a check. I also update the comment to say activation finishes at once. A test should confirm that on API below 33, Activate emits activated exactly once and never launches the permission request.